The playback manager keeps much of its state in fields with opaque names like counterH, counterQ, counterR, counterI, flagK, flagL, flagN and flagO. Each one's meaning has to be worked out from Chinese comments or from how it is used, and some setter parameters are just "counter" or "tag". This makes the paging logic for radio lists, the lyric offset handling and the playlist type persistence hard to follow and easy to get wrong. Please give these fields and parameters descriptive names that say what they hold, and keep the behaviour exactly as it is.

Right now MusicPlayManager holds per-song and per-request state in fields whose names say nothing. counterH is the lyric offset for the current model. setPlayModel resets it to 0, and getPlayModelLrcOffset and setPlayModelLrcOffset expose it. counterQ is the current playlist type. The constructor loads it from the "current_playlist_type" preference, updatePlayListResIdAndType writes it, getCurrentPlayListType returns it, and it is passed back when a song is inserted into the list. flagL backs setHasGetRundom and, per its comment, stores the random-state flag. flagN is set true at the end of setPlayModel. flagO backs hasTryPlayNext and setHasTryPlayNext. counterI ends up as the list size when the list has more than 3 entries, and as 3 otherwise. counterR tracks a radio page request and holds -1 or -2 while one is running. flagK guards getNewRadio against overlapping requests.

None of this is wrong, but the names hide intent. That matters most for counterR, which carries subtle logic. It is read when the response arrives, not when the request is sent, so a tap during loading can switch a -2 request to -1 and change whether the page is cached or played. The comments already explain this, but they have to say "counterR" each time. A name like pageRequestState would let the code explain itself.

I'll rename only, with no logic changes. counterH becomes lrcOffset and counterQ becomes playListType. flagL becomes hasGetRandom, flagN becomes isPlayModelSet and flagO becomes triedPlayNext. counterR becomes pageRequestState, counterI becomes nextPlayListSize and flagK becomes isRadioRequesting. Setter parameters named counter, and the tag parameter of setHasTryPlayNext, take the field's name and assign through this. I considered turning the -1/-2/0 page state into an enum, since NEXT_PLAY_PLAY_LIST_INFO and NEXT_PLAY_RADIO_LIST_INFO already exist as constants. But some comparisons use the raw literals -1 and -2, errorCode is assigned straight into the field, and changing types would widen the change beyond a rename. So I'll leave that alone. The public method names stay as they are, including the misspelled setHasGetRundom, because callers elsewhere use them. The Javadoc on updatePlayListResIdAndType still says "@param counter", and I should probably update it too so it matches the new parameter name.

I need to catch every occurrence, including the ones inside comments: the comment at the insertion site, the comment near the NEXT_PLAY constants, and the comments in the paging callback and in getNewRadio. When renaming a setter parameter to match its field, every assignment has to use this, or it becomes a self-assignment. That applies to setPlayModelLrcOffset, setHasTryPlayNext and updatePlayListResIdAndType. The PatchProxy argument arrays in updatePlayListResIdAndType also refer to the parameter, so they must use the new name. Otherwise they would either fail to compile or quietly box the field instead of the argument. The preference keys "current_playlist_resid", "current_playlist_type" and "page" must stay identical so persisted values still load.

Nothing else should need to change as long as the fields are private. All of these are private, so callers outside the class only see the unchanged methods. Reflection on field names is the only thing that could break, and whether anything relies on that probably needs a quick search.

For testing, behaviour should be pinned rather than names. setPlayModel should reset the lyric offset to 0, and the setter and getter should round-trip it. updatePlayListResIdAndType should persist the type and return it from getCurrentPlayListType, and a fresh instance should read it back. In the paging path, a -2 request should cache, and a -2 request that gets a -1 tap while loading should play with the first song marked playing. pageRequestState should return to 0 after completion, and getNewRadio should refuse a second call while one is in flight and accept it again after success or error.